The driver for exercising the business-components plug-in headlessly only understands "find-usages", and even that works only when the target is a business component or one of its members. I want to be able to reproduce what a user does from the navigator and the object editor. That means printing an object's or a member's context menu and following its Go To item. It means Rename, with the dialog answered and also through the API, plus Safe Delete and Delete. It also means Find Usages on plain Java classes and members and on offline-database tables and columns. Finally, File > Rename must be disabled on business-component nodes. Without all this, none of these plug-in behaviours can be checked in tests.

Today `act` has one real case. "find-usages" performs `RefactoringManager.FIND_USAGES_CMD_ID` on whatever `context(target)` builds, and anything else returns false. The setup creates the Move, Safe Delete and Delete actions. It hangs only `XmlefXdfRefactoringHandler` on Find Usages and then initializes `DependencyAddin`. So the plug-in's navigator controller never joins the IDE's actions, and Rename has no XML handler. Also, `context` opens a `JeoEditor` for an object but never gives the context a selection element. Anything that asks which member is selected in the editor has nothing to read.

The gap is mostly wiring. I plan to add cases to `act`: "menu", "goto", "rename", "rename-api", "db-usages", "delete-safely" and "delete". Each one should drive the host's own machinery rather than reimplement it. For menus I call `DtuMenuManager.getContextMenuItems` and print each `JMenuItem` with its text, its enabled state and its icon description, and print a separator for anything else. For Go To I build the editor's menu for a member of another object, then `doClick` the item whose action is a `GotoAction`, so the real navigation runs. If there is none, I print "no Go To item". For dialog-driven Rename I set the answer on `BaseDialog` and perform the IDE action. For "rename-api" I call the dependency `RefactoringManager.rename` through `JdxRefactoringManager` and print any exception message. For Delete I build a navigator selection of object nodes, or `JdxNode` wrappers for packages, and run Safe Delete. As I understand the plug-in's menu manager, the navigator's Delete item for business components is Safe Delete. The context gets a node only when the selection has exactly one.

To know which member is meant, `context` must set an `XmlSelectionElement` from the XML context. A helper can then match the model's first selected node against each child's element. In the navigator it returns the object itself. In the editor with no matching member it returns null, and the callers report "not found".

Find Usages stays with the IDE action for business components. When `context(target)` finds nothing, I try Java first. That covers a source class, or `Class.member` resolved to a declared method or field, run through `runFindUsages` with a `CodeEditor` view. If it is not Java either, I fall back to the old perform. One edge case: overloaded methods resolve to the first declaration `getDeclaredMethods` returns, which is probably good enough for the sample project.

For database usages I split the target at its first dot into table and column. The provider is found by the `_OfflineConnection` attribute under the `.jpx` DesignTime element. An unknown table, or a column not in the table's columns, prints "not found". A `DBException` prints "database error". References come from `DependencyManager.findReferences`. Offsets in a `SourceReference` index the file's model text, so I compute the line by counting newlines before the line start and the column from that start. Paths are printed relative to the project directory, and the selected text is echoed after each reference is shown. Non-source references print only their file.

The setup needs more. I register a File > Rename action under its literal id 14 and attach `APMenuItems` to Rename File, Rename, Move, Safe Delete and Delete. `DeleteHandlerService` goes on Delete after that, and the XML handler goes on Rename as well as Find Usages. Tests should pin several things. The exact menus for an entity in the navigator and a member in the editor, with no Change Type on a view attribute. Go To opening the other editor on its attribute. Replaced menu items keeping their positions. File Rename being disabled on entity and member contexts but left alone on a configuration. Database and Java usages listed with file, line, column and text.